Our activities identify HTTP requests by bare numbers such as 5609, 5005 and 5023. Each number is typed once in the request call and again in onHttpSuccess. Nothing keeps those two copies in agreement, and nothing shows which numbers are already taken. I want every request tag defined in one shared, named place, with no change in behaviour.

In this upgrade screen, onCreate calls getRequest(5609, ...) with the current user's member_id. onHttpSuccess then switches on tag, and case 5609 parses an InviteFriendNumBean. If someone edits one copy of the literal and not the other, the response is silently ignored. The same pattern repeats in the inviter, identity, withdraw, apply and share-bonus screens and in HopeAdapter. I could add a private constant to each class. But a shared holder in the utils package lets anyone see every tag together, which makes collisions easy to spot. It also lets reuse be deliberate: both identity activities use 5005 on purpose for getIndexidentity.php, though on different hosts.

Java case labels need compile-time constants, so each tag has to be a static final int. It also probably needs to keep its current numeric value, in case any other code still compares against the raw number. In this file, the comment stating that onHttpSuccess matches on tag 5609 should be checked so it stays accurate. Elsewhere, comparisons made outside switch statements, such as HopeAdapter's tag == 5024 check, need the same replacement. A test should confirm that the tag sent by getRequest equals the one handled in onHttpSuccess, and that the parsed invite count still reaches the screen.